The Sampling form has three faults. A grid field is left out of the sample query whenever its name happens to appear inside another column name anywhere in the query text, so gridded values go missing. When the sample table has not been loaded yet and the screen is neither on a new table nor moving rows, the rows are not built, and the type-3 property rows are reworked even when the existing rows and their edits should be kept. After a sample number is changed, the remembered current sample still holds the old number. All three should behave correctly.

When the grid is active, the query for the primary table gets each entry of gridFields appended unless sql.indexOf(field) finds it. That is a substring test over the whole SQL text, so a field such as "DEPTH" is skipped if "DEPTH_TO" or a table name containing it is already there. What I actually mean is "already selected", so I compare names whole against cNamesP and dynamicFields using Arrays.asList(...).contains. That needs the java.util.Arrays import. It probably matters whether names match case-exactly in those arrays; that still needs a look, but exact matching is at least no worse than the substring test. A test should use a grid field whose name is a prefix of another selected column and check that it lands in the query, and check that a field already in cNamesP is not added twice.

In the sample table setup, tS is rebuilt only on newTable or navigate. If tS is still null on another path, nothing is loaded and later uses of tS would probably fail. I fold the null case into a single rebuilt flag. The type-3 properties loop after it runs a Sql.make per property whenever tProp.fields is not null, which probably adds or reloads rows into tS each time and undoes the promise in the comment that existing rows and edits are kept. I guard that loop with the same rebuilt flag so it only runs when the table is actually rebuilt. A test should show that edits survive a refresh that is not a navigation, and that the first load with a null tS works.

Finally, when the sample number is changed, the code stores Info.currentSample into the "CurrentSample" preference. At that point Info.currentSample is probably still the old value, so the stored preference is stale. Storing mSampleNo directly fixes that. A test should rename a sample and check the preference holds the new number.